The report activity's injector still imports its presenter classes from the old `presenters` package. Those presenters now live in `presenter`, so this file no longer compiles. It needs to resolve the same five presenter types from their current package so report injection keeps working.

This file holds the static setters that fill the presenter, config and shared fields of MTCP_ReportActivity. It imports DeviceListPresenter, ExportPresenter, ReportDataPresenter, ReportFilterPresenter and ReportListPresenter from `presenters`. Other sources, such as the new MTCP_ReportActivity, the new DaggerActivityComponent and MapPerEventInjector, already import these classes from `presenter`. The activity's field types and this injector's parameter types therefore have to come from the same package, or the setters will not type-check.

The fix is only to point the five imports at `presenter`. The setter bodies keep writing the same field names, because MTCP_ReportActivity still declares reportDataPresenter, reportListPresenter, deviceListPresenter, reportFilterPresenter and exportPresenter. That differs from MapPerEventInjector, whose target fields were renamed. I'd rather not re-export or alias the old package, because that would leave two names for one type. Any other file still importing `presenters` probably needs the same fix. A compile of the module is the main check. A small test could call each setter and assert that the matching field on a fresh MTCP_ReportActivity holds the passed instance.